NavigateByName does not build against the navigation wrapper as it exists now. It imports AppNavController from the wrong package and calls navigate through a static NavController form with extra arguments. It should navigate straight to the received route string on its own controller, with no pop-up or single-top options.

Right now the lambda casts its argument to a String, checks it is not null under the name "it", and then calls NavController.navigate with the controller, the route, null and 6. It returns Unit. That call is the static, defaults-filling form, and it does not match the AppNavController wrapper this field holds. The import also points at test.hcesdk.mpay.navigation, but the wrapper probably lives in test.hcesdk.mpay.navhost now. The related files are moving their imports to androidx.lifecycle types and renaming helpers in the same way, so this fits that cleanup.

I'll switch the import to navhost and call this.navController.navigate(route) directly. The class comment already promises no pop-up or single-top options, and the one-argument call leaves those unset. I still need to check that AppNavController has a single-String navigate. The ClassCastException for a non-String argument stays as it is. A test should check that invoking with a route forwards exactly that string once and returns Unit.